When the subtitle stream index for a multi-period DASH manifest is rebuilt, for example on a manifest refresh, entries from the previous build are kept alongside the new ones. Subtitle streams end up duplicated or stale. Each rebuild should start fresh, so the index reflects only the current manifest.

In `SubtitlesMultiPeriodStreamIndex`, two methods build a `PeriodView.Builder` and then loop over `periodCount`, filling `mDashStreamIndices` per period. One uses `RefreshableManifestValidatorConfig.getInstance()` with `isMultiPeriodVODManifest()`. The other uses `mRefreshableManifestValidatorConfig` with `mIsSegmentListBased`. Neither empties `mDashStreamIndices` first. The collection is a field that lives across calls, so any second run, such as after a refresh, adds to what the first run left behind. That leaves duplicate entries and entries for periods that are gone.

The fix is to clear `mDashStreamIndices` at the top of each rebuild, right before the period loop. I could instead dedupe while inserting, but these methods rebuild from the manifest anyway, so starting from empty is simpler and also drops periods that have left the window. I still need to check that nothing reads the collection while a rebuild is in progress. A test should run a build twice on the same manifest and confirm the count of stream indices is unchanged. It should also rebuild against a manifest with fewer periods and confirm only the current periods remain.